The motion sensor page cannot be wired up end to end. Its status row, menu and content helpers expect the motion detection view model to do several things it does not do. It cannot load the sensor's registration, follow the parent hub or ConnecT's connection, or show only this sensor's readings and settings. It also cannot reset the motion count, toggle the alarm, report loading, rename the sensor or remove it. As a result the page cannot show whether the sensor is online or when it needs a refresh, and it may act on another sensor's data. All of this should work from the page.

Today the view model already holds the pieces: `uiState`, `alarmEnabledState`, `loadingEvent`, `registrationState`, `motionConfigStore`, and the request functions `sendMotionDetectionRequest`, `publishMotionState` and `verifyMotionDetection`. It also has `applyBluetoothData`, `applyConfigs` for a `BluetoothConfig` list, and `setMotionEnabled`. What it lacks is a page-facing surface. The fragment and its helpers refer to members by other names, and nothing remembers which registration and sensor the page is for. Without that, a reading or config list arriving from the parent cannot be matched to this page.

My plan is to add that surface as thin wrappers over the existing code rather than rename internals. For example, `alarmEnabled` simply exposes `alarmEnabledState`. Every existing consumer keeps working, and the helpers get the names they call. The same goes for the request functions. `updateDeviceName` and `removeSensor` launch `publishMotionState` and `verifyMotionDetection` on `dispatchers.io()`, and `applyConfigs(parent, sensor)` launches `sendMotionDetectionRequest`. Three of the new coroutine wrapper classes in the same package call those same functions, so the logic stays in one place.

State tracking comes next. `startStatusLoad` records `registrationId`. It then reads the selected property, and fetches the registration with children, manufacturer and spaces through `deviceRepository.fetchCommentList` (the name is unclear, but it is the fetch that takes the property, the registration and the path query). Only a `LoadState.SUCCESS` result with data updates the selected space, `sensorIdentifier` and `registrationState`. With no selected property it returns quietly. `refreshRequired` starts true. `onConnectionStateChanged` sets `isOnline` and clears `refreshRequired` only on `CONNECTED`, setting it again for any other state. `StatusRefresher.start` turns loading on and loads the spaces for the location picker.

The filtering in `processBluetoothData` and `processControllerConfigs` carries the edge cases. Anything for a different registration id is dropped. Before the registration load has filled in `sensorIdentifier`, readings and configs are accepted rather than lost. A null reading is still passed to `applyBluetoothData`, but only a real reading clears `refreshRequired`. For configs I match on the first entry's `macAddress`. An empty list therefore has no MAC and is applied as is, which is harmless. A second `applyConfigs` taking `List<*>` filters to `BluetoothConfig`. It needs a `@JvmName` because it erases to the same JVM signature as the existing overload. The `Context` parameter is used only for a debug log line.

`resetMotionCount` enables motion, shows a count of "0" until the next reading, and fires `motionToggleEvent`. `setLoading` sets both `loadingEvent` and `uiState.isLoading` so either observer sees it. Elsewhere, `HubHomeViewModel` needs matching members: `connectToBluetooth`, `forgetSensor`, the config error streams and `isLoading`. The fragment needs aliases such as `viewModel`, `registrationId` and `refreshDevice`, and its signal level observer now passes the device identifier. The remaining call sites should be checked against the new signatures.

A test should pin down the following:
- Readings and configs for another registration id are ignored.
- A mismatched sensor id is ignored once `sensorIdentifier` is known, and everything passes before it is known.
- `refreshRequired` moves from true to false on `CONNECTED` or on a non-null reading, and back to true on any other connection state.
- `resetMotionCount` leaves motion enabled with count "0" and emits the event.
- `updateDeviceName(null)` does nothing.
- `startStatusLoad` leaves state untouched on a non-success result.